In the notifications adapter, `getGameStatus` puts the `GetGameStatusTask` into a local variable, `stusTask`, that is used once and has an unclear, misspelled name. The method should simply start the status lookup, so it reads more cleanly. Behaviour must not change.

Right now `getGameStatus` builds a `GetGameStatusTask` with `parentActivity` and `HTTPValues.SERVICE_GET_GAME_STATUS`, stores it in `stusTask`, and on the next line calls `execute`. It passes `userId`, `userToken`, and the player id and game id read from the notification's data object. The local is never touched again, and its truncated name suggests it matters when it doesn't. I'm inlining it: construct the task and call `execute` in one chained expression, keeping the same four string arguments in the same order.

This is purely cosmetic. The same constructor runs with the same arguments, and `execute` gets the same array. Nothing else in the method, and probably nothing outside it, refers to `stusTask`, so no other code needs to change. Edge cases stay as they are, since the `optJSONObject`/`optString` lookups are untouched. No new test is needed beyond confirming the file still compiles and that tapping a notification still starts the status request.